The alphabetical section-header logic in the list adapters compares initials against bare numbers (65, 90) and sets the fallback group with 0x23. Readers have to decode ASCII to see that this means 'A'..'Z' and '#'. It should say what it means directly, with grouping behaviour unchanged.

In CountryListSelectionItemAdapter, the first character of the trimmed, upper-cased countryName is checked against 65 and 90. Anything outside that range is reassigned to 0x23. These are the codes for 'A', 'Z' and '#'. The comments next to the check already talk about 'A'..'Z' and '#', so the numbers only get in the way. Java compares char literals numerically, exactly as it compares these int constants. Writing 'A', 'Z' and '#' therefore keeps every comparison and assignment identical. Digits still fall below 'A', accented letters still fall above 'Z', and '#' groups can still show up at both ends.

I prefer literals over named constants. A literal is as plain as the comment that explains it. ExtensionListItemAdapter uses the same block with the same magic numbers, so it gets the same edit to stay consistent. Other adapters probably copy this pattern too and are worth a search. No new behaviour is added. If there is a test, it should pin down that digits, accented initials and ordinary letters still land in the same groups.